AppLogger calls across the codebase pass log priority as bare integers such as 3 and 4. A reader has to remember Android's priority numbering to tell what level a message logs at, and a wrong number is easy to miss. The calls should name the level instead, with no change to what gets logged or at which priority.

In BackgroundPaymentMonitor the poll-failure message in the retry loop passes 4 to AppLogger.log, and onSessionFinished passes 3. Android's constants give Log.INFO the value 4 and Log.DEBUG the value 3. Swapping each literal for the matching android.util.Log constant, and importing Log, leaves runtime behaviour exactly as it is. This only helps readability, and the same swap is needed at the other AppLogger call sites: the sync worker, the ECR listener, the OTP view model, the repository, the printer service and the config update manager. I'm not adding a project-specific enum or wrapper. AppLogger already takes an Int priority, and the platform constants are the standard names for those values, so no signature has to change.

The thing to watch is the mapping. 4 has to become INFO, not WARN, or the level changes without anyone noticing. Each file also needs the import. Some files, such as ConfigUpdateManager, may already import Log, and that is worth checking. The existing tests should pass unchanged. A test that pins the priority passed for the poll-failure path as 4 would confirm it.